When a TV season's episode overviews are filled in from fallback languages, two things go wrong. Cancelling the coroutine while a details or season lookup is in flight is treated as an ordinary failed fetch, so the loop keeps going instead of stopping. Also, a fallback language's overview replaces an episode's existing overview, not just a missing one. Cancellation should stop the work, and existing overviews should be kept.

Right now both the original-language details lookup and each fallback `fetchSeason` call sit inside `runCatching`, which swallows every Throwable. That includes `CancellationException`, so when the scope is cancelled, `getOrNull`/`getOrDefault(emptyList())` turn it into "no data" and the loop moves on to the next language. I want to keep the tolerant behaviour for real network or parse errors, so I'm not dropping `runCatching` or switching to a narrower try/catch. I'll add `onFailure` to rethrow only `CancellationException`, which is the smallest change that keeps structured cancellation working. Probably `CancellationException` still needs an import check in this file.

The merge step copies `overview` from the fallback whenever the matched episode has one that doesn't look like a placeholder, even if the current episode already has text. I'll add a guard so the copy only happens when `episode.overview.isNullOrBlank()`. That way an earlier or primary-language overview wins and blank strings still get filled. Tests should check three things: cancellation during either fetch propagates, other exceptions still fall through, and a non-blank overview is never overwritten while a blank or null one is.